The Recently Added playlist stops rotating correctly once it is full. After it reaches 25 songs, adding something new should push out the oldest song and keep the newest ones. Instead, the trimming and the adding can interleave, and the song that gets dropped is at the wrong end of the list. The playlist can then end up with the wrong contents. It should always hold the 25 most recently added songs. A test should cover adding a three-track album to a full playlist.

In LibraryHelper, addToRecentlyAddedPlaylist starts the trim with AsyncTask.execute and then calls PersistedPlaylist.addToRecentlyAddedPlaylist right away on the calling thread. The add never waits for the trim. An album's tracks arrive one after another, so several adds can land before any trim has looked at the playlist. The size == 25 check then either misses or runs against a playlist that has already been changed. The trim itself is also wrong. It deletes recent.songs.last(), which is the newest song, since songs are kept in the order they were added. Its call to dropLast(1) throws away the list it returns, so the in-memory list never shrinks.

I'll move the add into the same AsyncTask.execute block, after the trim. AsyncTask's default executor runs one task at a time, so each add sees the playlist exactly as the previous trim left it. I'd rather do this than add locking or wait on a future from the caller's thread. The trim will delete first(), the oldest song, and call removeAt(0) so that recent.save() writes the shortened list. One catch is that the add runs asynchronously now, so callers and tests have to poll for the result and can't read it back immediately.

The test clears the tracks that earlier tests left behind and empties Recently Added. It fills the playlist with 25 singles, records their ids in order, and then adds Concrete Gold. It waits until exactly three entries have a track, then checks that the size is still 25. It also checks that the first song is the fourth single, older.get(3), which shows that the three oldest singles were removed and not the newest.